The list-click handler in H23 calls toString() on each element of arr1 before passing it to sendData. Those calls are redundant noise that make an already repetitive handler harder to read. The handler should assign the array entry directly, with behaviour unchanged. H22 and H24 have the same handler and should match.

In onItemClick, each branch for positions 0 to 4 sets h23, takes arr1[h23], calls toString() on it, reads str2 through readTxt2(), and passes both to sendData. Positions beyond 4 fall through and do nothing. Since str1 is assigned the result, arr1's elements are probably already Strings, which would make toString() pointless. I still need to check arr1's declared type, because dropping the call only compiles cleanly if it is a String array. One behaviour differs. A null element would throw on toString() but would now be passed to sendData as null. How arr1 is filled should rule that out.

I am tempted to collapse the five identical branches into one bounds check. I am keeping this change to dropping the redundant call and leaving the branch structure and the ordering comment alone. h23 must still be set before readTxt2() runs, because readTxt2 reads that field. H22 and H24, which has branches for positions 0 to 9, get the same edit. A test should confirm that clicking a valid position still sends the matching arr1 entry together with its readTxt2 text.